The rules for finding a form field's value view are written twice, once for reading and once for filling. A text field may show its value in the input, in the case SLA label, or in the read-only value. A state field may show a spinner or a text input, with or without a state_value layout around it. Reading and filling each spell out the same checks, so one can drift from the other. A field would then be filled in one view and read from another, and saved values would quietly go wrong. Reading and filling should always pick the same view.

Right now readText in DataRetrieval looks up et_value, tv_case_sla and tv_value itself. It takes the input when it is a TextView that is visible, or when no SLA label is shown. Otherwise it takes the SLA label, and failing that the read-only value. populateText in DataPopulation repeats the same three lookups and the same condition word for word. The state field has the same problem. readState and the state-filling code in DataPopulation each find state_value and use it as the scope when it is a ViewGroup, otherwise the container itself. The copies agree today, but nothing keeps them agreeing. If someone changes the visibility rule in one and not the other, a field gets filled in one view and read from another.

I'll pull both rules into package-level static helpers on DataRetrieval: findTextView and getStateScope. DataPopulation then calls them. I considered a separate utility class. But DataRetrieval already owns the reading side, and DataPopulation can reach package members, so putting them there keeps the change small. The helpers must behave exactly as the code does now. In particular, findTextView returns null when none of the three views is a TextView, and both callers already return early in that case.

readText has one detail to watch. After picking the view, it checks whether that view is the edit field, and only then reads the currency spinner. With the edit view no longer a local, I'll compare against container.findViewById(R.id.et_value) again. That lookup returns the same view instance, so the identity check gives the same result. The reference-extras handling in between stays as it is. On the populate side, DataPopulation's own switch-over is small: populateText calls the helper, and the state-filling method uses getStateScope before looking up sp_value.

A test should check that, for the same container, reading and filling pick the same view in each case. There are five cases: the input visible; the input hidden with the SLA label showing; the input hidden with the SLA label also hidden, where the input should still win; only a tv_value present; and no text view at all, giving null. For the state field, it should check a container with a state_value group, where the scope is that group, and one without, where the scope is the container. It should also confirm that the currency is still recorded only when the chosen view is the input.